When a calendar day has several reminders, the day list shows them in whatever order they were saved rather than by the time they ring. A reminder added later for an earlier hour appears below later ones. The list should read in time-of-day order.

The day list in CalendarActivity probably takes the reminders for the selected date as AlarmStore returns them, which is save order. With one reminder per day the existing test never notices. I make AlarmEntry comparable on hour * 60 + minute and sort the day's entries before they reach the adapter. I could write a one-off comparator inside the activity instead, but ordering by time of day is the natural order for any list of reminders. Putting it on AlarmEntry lets other lists reuse it. The date plays no part, which fits because everything in the list already falls on one day. Two reminders at the same minute compare equal, and a stable sort such as Collections.sort keeps their save order.

The test keeps the 9:30 reminder linked to the page and then saves a second, unlinked one at 8 on the same day, so storage order is the wrong order. It should assert that the list holds two items, that index 1 is the "09:30  " label, and that clicking that row still opens FiiNote on the linked page. That shows the click maps to the sorted position, not the stored one.